The API endpoint constants in ApiClient follow two naming styles: some are upper-case, some camelCase. Some have been replaced by new camelCase names, and the address screen still uses the old ones. The screen has to use the current names so it keeps compiling and keeps hitting the right update, add and delete endpoints.

The address screen chooses its save endpoint by checking whether chooseMap is set. If chooseMap is non-null it is editing an existing address and uses UPDATE_ADDRESS_URL. Otherwise it is adding one and uses ADD_ADDRESS_URL. Delete calls sendDataDelServer with DELETE_ADDRESS_URL, appending the id from chooseMap directly to the path. Those upper-case names are being retired across ApiClient in favour of camelCase names that follow the server paths. Other screens are moving the same way, for example collectionAddUrl and collectionUrl.

I will map the three uses one to one: addressEditUrl for update, addressAddUrl for add, and addressUrl as the delete base with the id appended. The edit/add branching and the request bodies stay as they are. I still need to check that addressUrl ends in a form that makes appending the id produce a valid delete path. A test should confirm that add, edit and delete each reach the expected endpoint.